The compass screen points the wrong way. It takes the GPS fix's speed where it should take its heading, so the needle and the heading readout follow how fast the user moves, not where they are going. Both modes are wrong. In dampened mode (routeActive) the smoothed value is an average of speeds. The screen should show the direction of travel.

Today the compass code reads currentFix.heading into currentHeading but takes currentFix.speed for the value that drives headingDeg. With routeActive set, it fills speedBuffer with speeds. The first five samples are used as they are. After that the buffer shifts down and the newest five are averaged. With routeActive off, headingDeg is simply the speed. The two fix fields have been swapped wherever headingDeg is set. The fix is to read heading wherever a heading is meant: in the buffer fill, the shifted insert and the undampened branch. currentHeading gets speed instead, which looks like the same swap in reverse. I still need to check where currentHeading is used further down.

I keep the buffer and its name. Renaming speedBuffer would read better, but it is not needed. A plain average of degrees breaks where headings cross 0/360, and this change leaves that as it is. A test should give the compass a fix with a known heading and a different speed, then check the angle it draws in both modes.